The dialog button callbacks still refer to a dialog type called `a_2` and close it with a method called `a()`. Nobody can tell what these do. The confirm button on the vehicle verification prompt and the other button handlers should use the readable DialogPlus type and its dismiss call. That makes the code clear and lets it compile against the real library API.

Today `ConfirmCallback.onButtonClick` takes an `a_2` dialog and calls `dialog.a()`. Only the surrounding flow shows that this closes the prompt. It then calls `VerifyDialog.submitVerification` with the fragment, outer dialog, spot, and the record and result it captured at tap time. I want the parameter typed as `DialogPlus` and the close done with `dismiss()`. The order stays the same: dismiss first, then submit.

The signature has to match `OnButtonClickListener`, so that interface probably changes too and needs a look. Every implementer must move with it: the Bluetooth prompt in `ChargerDetailFragment`, the cancel handler in `VerifyClickListener` (whose dialog field also becomes `DialogPlus`), both JS dialogs in `BaseChromeClient`, and the permission prompts in `UiHelper`.

`setDialogStatusBarLight` used `dialog.d()` to get a window. With the plain `DialogPlus` API, I take the window from the activity instead, unwrapping the status bar view's context until I reach it. That assumes the view always sits under an activity, which needs checking.

A test should pin down two things. Tapping confirm dismisses the prompt. It also submits the record and result captured at tap time, even if the cover flow has moved since.